Other modules need to ask the user to accept the material publishing agreement before they publish material, and today they have no way to do that through the home service. I want the home service to show that agreement dialog with its title, description, agree and disagree texts. It should report whether the user agreed, together with the agreement version that was shown, so callers can record exactly what was accepted. Separately, the service's page-argument lookup for the live room no longer builds against the current fragment, drawer container and Mark APIs, and it needs to compile again without changing its behaviour.

Right now the page-args lookup for a `HomeLiveActivity` declares the fragment as a plain `MXFragment?`. It asks the draggable container `isOpen(3)` and `isOpen(5)` and reaches the page service through `Mark.instance`. The fragments in this module now extend `MXFragment<Binding, MXViewModel>`, so the raw type no longer fits. The draggable container is a `FullDraggableContainer` whose query is `isDrawerOpen(gravity)`, delegating to its parent `DrawerLayout`. So I need `MXFragment<*, *>?`, `isDrawerOpen`, and `Mark.getInstance()`, which is probably a Java-style singleton accessor. That last one still needs a look against the Mark library.

The lookup's precedence must not change. If the left drawer (gravity 3) is open and there is a left fragment, its page args win. Otherwise, if the right drawer (gravity 5) is open, the right fragment is used. If no drawer is open, the activity's own args are returned. If the right drawer is open but has no fragment, it also falls back to the activity. One quiet case: the left drawer is open with no left fragment and the right drawer is closed. That also lands on activity args. I keep the structure as it is and only swap the API calls.

For the new feature, I'm adding a method to `IHomeService` rather than having each caller build the dialog itself. Callers go through the router, so they don't depend on home internals, and the agreement text and version live in one place. The implementation takes `MXApp.currentActivity` and builds an `MXNewFeatureProtocolDialog`. It fills the title, description, confirm and exit texts from new string resources in this module, so those strings must exist in `R`. It sets `visible = true`, though what that flag controls is unclear to me and worth checking in the dialog class. Its `InductionEnhancedListener` dismisses the dialog and forwards `isAgree` along with a version constant of 1. Keeping the version in a companion constant means a later text revision bumps one number, and callers can see which agreement was accepted.

There is an edge case when no current activity exists: the method just returns, and the caller's listener is never invoked. Callers should not block waiting on it. Both agree and disagree pass through the same callback, so the dialog is dismissed either way and the listener fires once per choice. The listener type itself is new in the protocol package, and the interface file imports it.

A test should pin down four things. First, the drawer precedence: left wins when open with a fragment, right when only it is open, and activity args in the remaining cases. Second, the listener receives `(true, 1)` on agree and `(false, 1)` on disagree, exactly once, after the dialog is dismissed. Third, calling the method with no current activity neither crashes nor calls back. Fourth, the dialog shows the four localized strings.